The tab pages inside PhoneUIHolderFragment belong to the activity, not to the holder fragment. Because of that, code running in a tab cannot reach the navigation host that surrounds the holder. Tabbed screens such as the basket should be able to navigate from inside their tabs.

Right now the FragmentsPagerAdapter is built with requireActivity(), and FragmentStateAdapter then hosts every page in the activity's fragment manager. So the tab fragments are not children of PhoneUIHolderFragment. Looking up a NavController from a tab walks the parent chain, and that chain never reaches the holder or the NavHostFragment it sits in. I will have FragmentStateAdapter take the holder itself, passing this, and change the constructor parameter from FragmentActivity to Fragment. The pages then live in the holder's child fragment manager and follow its lifecycle, and the nav lookup can climb to the nav host. The alternative would be to leave the pages on the activity and find the controller by view id. That depends on the activity layout, so I prefer fixing the ownership.

Related code outside this file needs a look too. FullscreenCountActivity has no nav host, so it should pass null for the nav controller to Barcode.showItemFromBarcode instead of calling findNavController. That only works if the barcode path accepts null. A Robolectric test should sign in, open the Basket tab of MainActivity and check that actions inside the tabs navigate without failing.